The test helper that waits for the player's turn sometimes returns while the game still has a pending state change. Tests then act too early and fail in ways that are hard to read. The wait should also hold until no state change is pending. When a wait times out, the failure should say what state the game was in and what message it showed.

Right now waitForTurn polls until gameActive is 1, discardPhase, pendingDeal and messagePending are all 0, and gameState is below 3. The game also has a stateAdvance field, and the helper ignores it. So the helper can report the player's turn while a state transition is still queued. The next action then lands on a game that is about to change under it. The fix is to require stateAdvance to be 0 along with the other fields. That keeps the one place that decides "the player can act" complete, rather than adding sleeps or retries in each test. I'll update the doc comment to include the new condition.

The timeout message in waitFor currently names only what was awaited. That gives no hint of why the condition never held. I'll add the current gameState and message() to the text so flaky waits can be diagnosed. Both are probably cheap reads that don't change state. I should confirm that message() is safe to call while the game is stuck, so building the failure text can't itself throw.